The dataset preview test covers text sources that have content, but not the case of an empty text. An empty text should preview with an empty header, a single default column a0, and no rows, rather than failing. A test should pin that down so it cannot regress.

The preview test already checks text content split by a size limit. The expected strings follow a pattern: header, then "@@", then column names, then "@@", then row tables. With "name,qty" and three rows, a size of 2 gives columns a0, a1, a2 and two rows. Nothing yet says what an empty content string should give. The preview should still produce a result: an empty header, one placeholder column a0, and no row tables, so the expected string is "@@a0@@".

I only need an assertion next to the existing text case. It calls the existing preview helper with type "txt" and an empty "content", and it leaves "size" unset. Whether the text reader already returns this output I still have to check by running it. If it throws or returns no column, the reader needs a fix. That would be in other code, and since no other file changes, I expect it already works. The test fixes the exact separators, and shows that one column stays even when the content is empty.